Several UI test classes each carry their own copies of the same helpers. These include matching a semantics node by content description, walking a view tree for the shown Compose roots, and simulating a finger drag. The playlist and media-player tests duplicate the drag and the Compose-root walk almost word for word. The help-feedback test keeps its own description matcher. The shared screen-touch test helper should offer these once so the tests stay short and consistent, and a fix to one copy is not missed in the others.

ScreenTouch already has hasTestTag, nodes and a private composeRoots that walks shown views down to ViewRootForTest instances. The test classes can't reach that composeRoots, so AnchoredMediaPlayerTest and PlaylistJobsTest each define their own identical copy. Both also have a private find over SemanticsNode and a private drag that sends MotionEvents. HelpFeedbackJobsTest has a private described matcher, and the others spell the same content-description check out inline. The need is plain duplication across test classes.

I'll make composeRoots public rather than add a wrapper, since the callers want exactly that list. I'll add described(text) next to hasTestTag so it returns the same predicate shape, usable by clickWhere, children.any and a tree search. The drag moves into ScreenTouch in the media-player test's form: it takes x, y and dy, sends a DOWN, 20 MOVE steps 16 ms apart and an UP. It settles one frame through StartScreen.settle(1) after every event so the Compose drag gesture sees real movement. Taking raw coordinates and a delta, not a node, lets each test choose its distance. For the find step, the callers use StartScreen.findNode, which probably needs checking or adding in StartScreen. A test's own find does the same job, so the new findNode takes over from it.

Then the test classes drop their private copies and imports. PlaylistJobsTest's drag call changes to pass the handle's center and 1.5 row heights down, as AnchoredMediaPlayerTest already does in the other direction. The existing assertions still pin down the behaviour: the queue order after the drag, and the clicks found by description.